When a companion view's primary page fails to load, it switches to the configured fallback page. That part is fine. But if the fallback page also fails, the view reloads the same fallback URL again, and it keeps doing so every time that load fails. The view never settles, and it keeps making requests to an address that is already unreachable. The wanted behaviour: when the fallback fails too, report the failure to the companion listener as usual and leave the view as it is, with no further reload attempts.

Today `reloadWithFallback` in `OblenoCompanionView` checks only whether `fallbackUrl` is non-null before calling `loadFromRequest(null, fallbackUrl)`. Its own comment admits the problem: if the fallback also fails, the method runs again with the same URL. Nothing tells it whether the load that just failed was the primary or the fallback. A failing fallback therefore triggers another fallback load, and the loop has no natural end.

The fallback load passes a null primary URL to `loadFromRequest`. So while the fallback is loading, `resourceUrl` is probably null, while it holds the primary URL during a normal load. That makes `resourceUrl != null` a cheap way to tell "the primary failed" from "the fallback failed", and I can add it to the existing guard without new state. I considered using `needsFallbackUrl`, which the comment says becomes true while the fallback loads. But I'd need to check exactly when it is set and reset, and `resourceUrl` follows directly from the null argument passed here. I still need to confirm that `loadFromRequest` really stores the null primary into `resourceUrl` and doesn't keep the old value. The comment should change too: a failed fallback load, with no resource URL, is not reloaded.

The test should build a companion in an activity and attach a listener that records each failing URL. It loads an unreachable primary with a fallback, then fires `onReceivedError` on the current WebView. The fallback load seems to replace the child WebView, so the test asserts that the new child's last loaded URL is the fallback. Then it fires an error on that child and checks two things. The listener must have received exactly the primary URL and then the fallback URL, so the failure is still reported. And the child must be the same fallback WebView instance (`assertSame`), which shows no further reload happened.